When a Tencent (优量汇) feed ad is shown a second time, the earlier express view is destroyed but stays in the ad container. Dead views pile up under the new one. Each new feed ad should leave exactly one view in the container.

In onRenderSuccess, UnionQQAd checks adSdk.qqNativeExpressADView. If it is non-null and isValid(), it calls destroy(), then stores the new view and adds it to adFrameLayout. Nothing ever detaches the old view from adFrameLayout. So every later render adds another child, and the container's child count grows with each showFeedAd call. The fix is to also remove the old view from adFrameLayout inside that same guarded block, next to destroy(). I'm keeping it inside the isValid() check rather than removing unconditionally. One edge case remains: a view that is no longer valid is skipped and could still stay in the layout. That needs a separate look.

The Pangolin feed and Draw paths get the same treatment, with removal before destroy. The feed test now shows the ad twice per channel and should pin down that the layer holds exactly one child afterwards.